The profile editor destination does not compile against the real libraries. It imports packages that do not exist in the project, such as a bare `collections.EmptyList`, `functions.Function3`, `navigation.*` and `runtime.Composer`. It also declares its arguments list with the wrong element type. It needs to build against the actual Kotlin, Compose runtime and AndroidX Navigation APIs, the same way the other screens now do. Behaviour must stay the same: `content` is the same lambda as before, and the deep links and arguments lists are always empty.

Right now ProfileEditorEntry refers to types in packages that don't resolve. Function3 comes from `functions`, Composer from `runtime`, NavBackStackEntry, NavDeepLink and NavArgument from `navigation`, and EmptyList from `collections`. It implements Destination, so its signatures have to match that interface. The other destinations (CreationGuidance, TimelineScreen, SearchScreen) are moving to `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer` and `androidx.navigation.NavBackStackEntry`. This one has to follow, or it will not type-check against the shared interface.

I'll import Function3 and Composer from their real packages. I'll fully qualify the navigation types inline (NavBackStackEntry, NavDeepLink), matching how the sibling files write `androidx.navigation.NavBackStackEntry`. For arguments, the Navigation API's list element is NamedNavArgument, not NavArgument, so I'll change the return type to `List<androidx.navigation.NamedNavArgument>`. I should probably check that Destination declares the same type. For the empty lists I'll call `kotlin.collections.CollectionsKt.emptyList()` rather than reaching into the internal `EmptyList` singleton, which is not part of the public API. The result is still an empty, immutable list.

The static initializer and the calls to DestinationHelpers.deepLinksOf and argumentsOf stay untouched. Those calls keep running for their side effects even though their results are ignored. A test should check three things: `content()` returns the same instance on every call, and `deepLinks()` and `arguments()` both return empty lists. The main thing the build has to confirm is that the class compiles against the updated Destination interface.